Event posting and flow collection in the game and leaderboard code go through several different wrappers with unclear names (ru2, l43, AppEventBus, and lib.page.core EventBus/FlowCollector). These should be unified on the standard EventBus and kotlinx FlowCollector, so the code is readable and consistent, with no change in behaviour.

MenuActionCollector implements l43<LeaderBoardViewModel.Event> and, in the branch where it finishes the activity, posts OpenGameEvent through ru2.c().l(...). Neither name says what it does. It only works because l43 is used as a flow collector with a suspend emit, and ru2.c().l as a bus post. Nearby collectors use yet other forms: AppEventBus.getDefault().post, EventBus.getInstance().post, EventBus.c().l. I want one convention. That means kotlinx.coroutines.flow.FlowCollector and org.greenrobot.eventbus.EventBus.getDefault().post, which every other call site is moving to as well.

This is a rename, not a behaviour change. Event order has to stay the same: finish() runs before the post, and the other branch still only starts the intent. Subscribers must still receive OpenGameEvent. That is the thing to check: they should be registered on the greenrobot default bus and not on some separate instance behind ru2. The collect(...) call sites also still need a look, to confirm they accept a kotlinx FlowCollector.